Several keyboard listeners, including the one in ArticleCommentBar, compare the keyboard state against bare numbers -2 and -3. Readers have to guess which number means shown and which means hidden. I want each check to say plainly what state it means, in every listener the same way.

In ArticleCommentBar, onKeyboardStateChanged treats state == -2 with isHide set as the keyboard being dismissed. That branch turns off long-click on mComment_Edit, calls versionSDKINT and clears focus. It treats -3 as the keyboard appearing, which turns long-click back on and sets mIsKeyboardShown and isHide to true. The meaning of these numbers is spelled out at the call sites only in comments, such as "-2：软键盘隐藏，-3：软键盘弹出", and in the switch in CommunityCommentFragement, even though KeyboardListenRelativeLayout already names them. That is fragile: a typo or a future change to the values reported by KeyboardListenRelativeLayout would quietly break the branches.

I plan to compare against the named constants KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW from KeyboardListenRelativeLayout rather than redefining them locally. Their values must stay -2 and -3 so the behaviour does not change. I should check that declaration before relying on it. The same swap goes into the other comment bar and into the case labels in CommunityCommentFragement, and those labels need the constants to be compile-time finals. A test only needs to confirm that showing and hiding the keyboard still toggles long-click and focus as before.